The push notification settings screen no longer builds against the account's notification settings. The account object now exposes its settings under a different accessor, and the notification settings object uses different names for its vibrate and ring getters and for the ring setter. The screen should compile again and behave as before. It reads whether vibration and the ringtone are on, shows the matching checkbox state and icon placement, and saves the ring toggle when the user changes it.

Today `SettingPushActivity` gets the default account from `Preferences` and calls `account.getNotificationSettings()`. It then reads `isVibrateEnabled()` and `isRingEnabled()` to log the state, set the two checkboxes, and decide which side of each checkbox gets the icon drawable. When the tone checkbox changes, it calls `setRingEnabled(isChecked)`. The account and settings classes now name these members differently: `getNotificationSetting()`, `shouldVibrate()`, `shouldRing()` and `setRing(...)`. So every call site here has to follow.

I could add compatibility aliases with the old names on the settings class. But that leaves two names for the same thing and spreads the mismatch. Renaming the calls in this activity keeps it aligned with the model. `getRingtone()` is unchanged and stays as is. The logic around the calls stays identical. Vibrate on means the icon goes on the right (the third drawable slot), and off means it goes on the left. The same rule holds for the ring state.

I should check whether other activities or services still use the old names, since they probably break the same way. I also need to look at how the vibrate checkbox is persisted. The handler I'm touching only writes the ring flag, and the vibrate case may call a setter that was renamed too. A useful test opens the screen with vibrate and ring set each way. It confirms the checkbox states and icon sides match, then toggles the tone checkbox and checks that the stored ring flag follows it.